The date-parsing and day-difference helpers in KSUtil are cluttered with redundant casts and a throwaway local variable, which makes the already unusual month arithmetic harder to read. Please tidy them up without changing any result they return.

In getTimeNum the year, month and date values are built from ASCII digits in t, and several terms carry an explicit (int) cast on an element before subtracting 48 or adding it. Inside an int expression each element is promoted to int anyway, so the cast changes nothing, including sign, and only adds noise. The month line is the odd one: its second digit is added without subtracting 48, on purpose, because the table index and the later check subtract that offset themselves, as the comment says. I keep that asymmetry exactly and only drop the cast, so indexing into num with month - 49 still works the same way. Fixing the offset here would mean touching every later use of month, which is beyond a cleanup.

diffTime declares gap, sets it to 0, overwrites it and returns it. Returning getTimeNum(time2) - getTimeNum(time1) directly says the same thing, and the sign convention in its doc comment stays. A test should confirm unchanged output, for example the day number for a March date and the difference between two dates in both orders.